The UI code has several unit sentinels in use. Some places use kotlinbase.UnitValue, some core.UnitValue, and some an opaque r90.b0_2.a. Composable lambdas and effect keys should all use the standard Kotlin unit, so the values agree with each other and with what the Compose runtime and Kotlin callers expect.

In IxreraScreens, the photo content's launchedEffect is keyed on kotlinbase.UnitValue.INSTANCE. Related files key or return core.UnitValue.instance, and many others return r90.b0_2.a, whose meaning is unclear. LaunchedEffect keys are compared for equality across recompositions, so it matters which object is passed, but a constant key only has to be the same object every time. Using kotlin.Unit.INSTANCE everywhere makes the intent readable. It also removes the chance that one code path hands Kotlin code a value that is not Unit.

I'm swapping the import and the single reference in this file rather than adding a wrapper or alias. kotlin.Unit is already on the classpath here, since other files import kotlin.jvm.internal.Intrinsics. The same replacement has to happen in ItemContent, the chat and history lambdas, and the module and dispatch lambdas, including one Javadoc comment. After that, a search should still confirm that nothing references UnitValue or r90.b0_2. A test should check that the photo effect runs once on first composition and is not relaunched on recomposition.